The previous/next click handler for Page124 no longer builds. It still uses the old interstitial ad type from the `interstitial` package, but the page's `interstitialAd` field now has a different type. The handler should compile against the current field type and keep its behaviour.

Right now the listener imports `interstitial.InterstitialAd` and declares its locals in both branches with that type, assigned from `page.interstitialAd`. The page classes are moving their interstitial fields to `m2.a_2`, with banners on `c2.i_2`, and their old ad-type imports are going away. So this assignment no longer type-checks. I drop the stale import and declare both locals as the fully qualified `m2.a_2`, the same way the sibling listeners do, so this file follows that pattern. Both are local variables, so I keep the explicit type instead of relying on inference.

The logic stays as it is. The button still turns green, a null ad skips straight to the fallback path, and a non-null ad is shown before the `AdEventCallback` is attached; the default branch passes 25. Some sibling listeners now call `c(page)` instead of `show(page)`. Whether `show` resolves on `m2.a_2` here still needs a look. A compile check is the main test. Beyond that, the test should confirm that a null ad still navigates and a loaded ad gets shown with its callback set.